Choosing "add to playlist" from a song's long-press menu appears to do nothing. Nothing opens, so there is no way to put a song into one of my playlists or start a new one from that menu. The menu should instead turn into the playlist picker for the same song. There I can tick playlists to add it to, or create a new playlist with a title and privacy. Closing the picker should close the menu too, and the next menu I open should start on its normal page, not on the picker.

The long-press menu is built as `heldSongMenu` from a long row of state holders. Two of those slots, near the end, get fresh `rememberState(false)` values that nothing else reads. `popupContent` always draws `heldSongMenu` for the song. Whatever the menu's add-to-playlist entry writes into those two slots therefore lands in private state, and the popup never changes. That is the bug: the entry has nowhere to report to.

I will hoist both flags into `BitChordApp`. `menuPage` defaults to true and `pickerShown` to false, and I pass them into those two slots in place of the throwaway states. `popupContent` can then branch on `pickerShown`. When it is set, the popup draws `PlaylistPickerSheet` for the same song; otherwise it draws the menu as before. I prefer this to hosting the picker as a separate sheet or dialog. The popup already owns the song, its anchor and its dismissal, so the picker reuses that lifecycle and no second overlay has to be coordinated with the menu.

The picker needs `playlists`, a loading flag taken from `!viewModel.playlistsLoaded`, and an add callback that calls `viewModel.addToPlaylist(p.playlistId, s)`. For creating a playlist, I launch `MainViewModelFillIn1` in `viewModelScope` with the title, privacy, song and view model. That probably creates the playlist and puts the song in it, but I still need to check what its `null` and `25` arguments select. I leave `currentPlaylistIds` at its empty default, so nothing starts ticked, and `onRemove` at its no-op default. The picker's apply calls add for each newly ticked playlist and then dismisses. The create form's submit hands over title and privacy and then dismisses.

Dismissal has to undo everything. The dismiss callback clears `pickerShown`, sets `menuPage` back to true and nulls `songMenuSong`, which closes the popup. The menu can also be closed by other paths, such as tapping outside or a back gesture, that don't go through the picker. To cover those, a `LaunchedEffect` keyed on `songMenuSong` resets both flags whenever the song becomes null. Without it, the next long-press could reopen straight into a stale picker. I also need the `viewModelScope`, `MainViewModelFillIn1` and `PlaylistPickerSheet` imports.

A test should long-press a song, choose add to playlist, and check that the picker appears for that same song. Ticking two playlists and applying should give one `addToPlaylist` call for each, followed by the popup closing. Creating a playlist should reach the view model with the entered title and privacy. Finally, after dismissing the picker, and separately after closing the menu some other way, the next menu should open on its normal page.